The Zebra printer helper keeps its disconnect, error-reporting and toast helpers private. Other code in the module, such as the printer flows being added alongside it, cannot close a Zebra connection cleanly or report a print failure the same way. These helpers should be usable from elsewhere in the module.

Today MPZebraPrinterHelper has three private suspend helpers. disconnectSafely closes printerConnection and catches any exception from close. showPrintError prints the stack trace and shows "prefix: message", using the exception's simple class name when the message is null. showMessage switches to Dispatchers.Main and shows a long Toast on the global context. Other printer code in the module, probably the SNBC helper and related flows, needs the same behaviour. Keeping the helpers private would push those callers to copy them, and the copies would drift apart.

I'll change the three functions from private to internal. That opens them within the module only and not to outside callers. I won't make them public. Their signatures, their default showError = false, and their bodies stay the same, so the existing caller that passes showError = true behaves as before. A test should call them from outside the class and check that the toast text matches the "prefix: message" format, with the class-name fallback when the message is null.